In the prototype implementation class, two methods cast the result of getCompositionTypeComponentOwner716679312() to MICompositionType when storing it in a local variable. The getter already returns that type, so the cast is noise that triggers compiler and IDE warnings. Behaviour should stay exactly the same.

In both owner-detaching paths of MComponentPrototypeImpl, the current owner is saved into a local MICompositionType named saved. It is saved after a preceding block that calls mdfSetElementOwner(null, COMPOSITION_TYPE_COMPONENT_OWNER_RELATION_INFO), probably so that change logging can use it afterwards. The value comes from getCompositionTypeComponentOwner716679312() and is wrapped in an explicit cast to MICompositionType. Since the assignment compiles without the cast, the getter probably already returns MICompositionType, which makes the cast redundant and a source of "unnecessary cast" warnings. I'll drop the cast in both places and leave everything else alone: the order of the null check, the removal from the helper's getComponent948794999() list, and the mdfSetElementOwner call.

The later cast to MCompositionTypeImplHelper stays. It narrows to an implementation type and is actually needed. This is type-level only, so no runtime behaviour changes and no new test is needed. Existing tests covering detaching a component from its composition and the change-log entry should keep passing unchanged.